The in-app review prompt calls unclearly named internal review classes instead of the public Play review API. It should go through the standard review manager, so it behaves like the real library, and the tests should check what actually happens when no Play Store app is present.

Right now `rateInApp` gets its manager from `com.google.android.play.core.review.c_2.a(context)`, requests info with `a()` and launches with `b(e_2.r, reviewInfo)`. The test expects the log `"launch\ncompleted"`, which probably comes from whatever stands behind those unclear names rather than from real library behaviour. I will build the manager with `ReviewManagerFactory.create`, then call `requestReviewFlow` and `launchReviewFlow`. I will type the `launchReview` parameter as `ReviewManager` and reword its comment to match. The success/failure branching stays as it is.

Under Robolectric there is no Play Store, so the info request should fail, and the failure branch probably logs `error:` followed by the code and message. Task listeners run on the main looper, so the test has to idle the main looper before it reads the "ReviewManager" log. I will assert only the stable prefix, `"error: -1: Review Error(-1): The Play Store app"`, not the full message. The installation-token dialog also needs a looper idle before its message length is checked. Its result probably arrives asynchronously too, but that still needs a look.